Callers that need to show a web page in the app's own web screen have no way to open it through FeedbackService. Two entry points are wanted. One opens the page over a given screen, with control over "only open" behaviour and toolbar visibility. The other opens it from anywhere, with just a title and URL. Without them, each caller has to build the launch itself.

FeedbackService today only answers questions about the web screen. isVerifyWebPagesWebActivity looks at the top activity and checks whether it is a JS web activity showing a verify page. Nothing in it launches one. I'll add two launchers that target the web activity by class name, through JsWebLauncher.WEB_ACTIVITY. They pass the title and URL as the "extra_web_title" and "extra_web_url" extras. These keys have to match what the web screen reads, so I still need to confirm them against it.

The activity variant also carries "extra_web_only_open" and "extra_web_show_toolbar". It starts from the passed-in activity, so it needs no new-task flag. The context-free variant starts from WwUtil.appContext, which is not an activity. It therefore has to add FLAG_ACTIVITY_NEW_TASK, or the start fails. I'll route both through WwUtil.startActivity and not call the context directly. A test should check the target class, each extra, and that the new-task flag is set only in the application-context case.